The adapters load row images through a call chain with an unclear name, com.b.a.t.a(context).a(url).a(view), that nobody can read or maintain. The payment-type list should load each row's icon through the image library's plain, readable API, with the same behaviour as now.

Today PayAdapter's bind sets nameText from getPayName() and loads getPic() into holder.iconImage through that chain, casting each element to PayTypeListinfo.PayTypeListinfos at both points. The chain reads as Picasso's with, load and into, so I map it to Picasso.with(context).load(...).into(...). I don't wrap it in a helper of my own because every other adapter and activity makes the same one-to-one swap. One of them, HomeRecommendAdapter, also maps the middle calls to resize(300,300) and config(RGB_565).

For the icon line I drop the cast and call getPic() directly. That only compiles if getList() returns a typed list of PayTypeListinfos, so its declared type still needs a look. The name line keeps its cast, so a wrong element type still throws ClassCastException at bind, as the comment says, and rows bound before a listener is set still get no click handler. A test should check that binding a row loads that element's pic URL into iconImage and sets the name.